After a successful login, the app only marks the session as logged in; nothing moves the user onward, so they stay on the login screen. Users should land on the right home screen for their plate (the learning-section screen when plate_id is "0", the main screen otherwise), and the login screen should not remain behind them.

Today SpHelper.onLoggedIn just calls AppState.setLoggedIn(true). Where and how the login flow navigates afterward still needs a look, but having every caller decide the destination invites drift. Because onLoggedIn is the one hook that runs once login succeeds, I'll put the routing there. It reads the stored "plate_id" string through getInstance().getString. A value of exactly "0" starts LearningSectionActivity; anything else starts MainActivity, including a missing or empty value. Then it finishes LoginActivity through ActivityUtils, so pressing back doesn't return to the login form.

Edge cases: plate_id has to be saved before onLoggedIn runs. Otherwise a user whose plate is "0" gets sent to MainActivity, so I need to check the order in the login code. Calling onLoggedIn when no LoginActivity is open should do no harm. A test should confirm the destination for "0" versus other values, and that LoginActivity is finished.